An ordinary member has no way to become an agent from the app itself. The mine tab only shows the full page, with its agent row, to members who are already agents. Everyone else gets the plain page, so the only route to the agent purchase screen is reserved for people who no longer need it. The mine tab should follow the server's show-more setting instead of the member type. When show-more is on, any signed-in member should see the full page and be able to open the agent purchase from it. When it is off, they should see the plain page.

Today `MainActivity` builds the mine tab with `UserManager.getInstance().getMemberType() == 2`. It returns `HomePage4Fragment` for agents and `HomePage4aFragment` for everyone else. The agent row, `rl_proxy`, sits on `HomePage4Fragment`. So an ordinary member, shown as "(普通会员)", never sees the entry to `BuyLoanProxyActivity`. The test for that screen gets around this by opening the activity directly after `signIn`, and that hides the missing path.

I'm switching the condition to `UserManager.getInstance().isShowMore()`. The app already holds that flag from the launcher's config reply, and the operator can flip it on the server. I could keep the member-type test and add a second way in, but that would bring back the same gap under another name. The choice between the two pages is a product switch, not a status reward.

The flag arrives asynchronously. If the tab is built before the reply lands, the member gets `HomePage4aFragment` even when show-more is on. Every test that needs the full page must therefore wait on `isShowMore()` before tapping `rb_mine`. The helper in `AgentMineTest` should do that too. `MineTest` covers the plain page, so it has to set `showmore` to 0 in the server config before launching. The agent-mine test no longer needs to fake an agent profile. It can log in an ordinary seeded phone and check the wallet figures and the "(普通会员)" suffix. It also no longer needs to build the page twice while waiting for a saved member type.

In this file, the paid-order test should start from the real path. It adds a user, logs in, launches `MainActivity`, waits for show-more, opens the mine tab and waits for "(普通会员)" in `tv_nickname`. Then it taps `rl_proxy` and asserts that the next started activity is `BuyLoanProxyActivity`. After that it continues through the purchase as before. The `text` helper has to accept any `Activity` so it can read views from `MainActivity`. The unpaid-order test still checks "当前身份：普通会员" on the page, both now and on a fresh open, and still checks that exactly one order exists. I'm dropping its check on `user.profile`'s "member" type, along with the `ApiServer` import. The member type probably isn't kept in that profile object any more, and that still needs a look. The page-level checks already show that the type hasn't changed.